The static accessor on Screen named getCurrentIndex returns the clock's last B value, which is the state the clock came from, not a current index. At the RaceGame call sites it reads as if it means the opposite of what it does. It should be renamed to say what it returns, and the callers updated, with no change in behaviour.

In Screen, getCurrentIndex returns clock.getLastB(), while getCurrentB returns clock.getCurrentB(). So the name "current" is misleading: it is really the clock's previous source value. In RaceGame it is used to decide whether to restore a ring menu selection (when it is not -1), to preselect item 2 when it equals 47, and, next to getClockPrevious() != 14, to skip re-centring the ring when it equals 83. Each of these reads like a check on where we are, not where we came from. The comment about "follows a confirmation or the quit prompt" only makes sense as a check on the prior state.

I'm choosing getClockPreviousFrom so it sits beside getClockPrevious and sorts as a clock accessor. I'm not changing the body. Every caller must move to the new name, and any other subclass of Screen that uses it still needs a look. A compile pass covers this, because the old name is gone. A test should confirm that the menu selection and centring behaviour after returning from those screens stays the same.